The device-id helper keeps only one cached id for the whole process. When both the foundation id and the "me.ele" id are asked for, whichever is requested first is cached and then handed back for the other key too, so the two ids merge into one. Each preference key should get its own id that stays stable across calls, and each should be stored under its own key. The permission check in the IMEI lookup also has to follow the shared permission helper as it now stands.

Right now getOrCreateId(packageName, key) returns early whenever the single static cachedDeviceId is non-empty, without looking at the key. The first caller fills it, and every later caller gets that value back whatever key it passes. The key is only used further down, when the id is read from or written to shared preferences. So the foundation id and the "me.ele" id collapse into whichever was computed first, and the second key may never be stored.

I'll replace the single field with a HashMap from preference key to id. The method reads the entry for its key into a local, returns it when it is non-empty, and otherwise runs the existing lookup-or-create logic and records the result under that key before returning. The body already uses the name cachedDeviceId, so it now refers to the local. The method is static synchronized, which guards the plain HashMap. Because the early return uses TextUtils.isEmpty, a null or empty result is recomputed next time rather than served from the cache. Putting the key into the cache name is the smallest fix. Keeping separate fields per id would bind this helper to two hardcoded callers.

I'll also rename getDeviceId2 to getFoundationDeviceId so it says which id it returns, and its callers need updating. The shared PermissionUtils now offers hasPermissions with varargs, so getImei switches to that. A test should request two different keys and get two different ids, get the same id when a key is requested again, and find each id stored under its own preference key.